The vehicle comparison screen labels fuel consumption as "L/km", but the figure shown is litres per hundred kilometres (oil times 100 divided by distance). That makes the number look a hundred times too high. The unit should read "L/100km" on the main comparison rows and on the car-picker list that opens when you tap a compared car.

The comparison test currently expects the gas-per-100km text to be the one-decimal value of sum(runOil)·100 / sum(runKm) followed by "L/km". That formula is per hundred kilometres, so the suffix is wrong. The test's expectation mirrors what the screen shows today. The fix is probably in the string or formatting code that builds compare_tv_gasPer100km. Both the comparison rows and the CompareChangeActivity list use that same view id, so I need to check whether they share one formatter or each append the unit on their own. If they differ, each one has to be corrected.

In the test, I change the expected suffix on the first comparison row to "L/100km". I also pin the change-car screen. After its list loads with one row, I take the first row's compare_tv_gasPer100km text and assert that it ends with "L/100km". I check only the suffix there because the number depends on that row's data, and an exact value would duplicate the sum logic without adding coverage of the unit.